When the server is unreachable and I try to place a call from the dialer, the app offers to use the phone's native dialer instead. If the screen is recreated while that offer is up, for example by rotating the device, the offer disappears and does not come back. The offer should survive recreation and be shown again, so the user can still choose.

In DialerFragment's setup code, the dialog references are cleared along with bShowUseNativeDialerDialog, which is set back to false. The dialog objects have to be dropped because they belong to the old activity. The flag is different: it records that the native-dialer offer is pending. Resetting it every time the fragment is set up means a rotation wipes out the pending offer, so nothing reopens the dialog. The fix I want is to stop resetting that flag there and leave the dialog fields cleared as they are. How the flag actually carries over to the new instance, whether it is a static, retained or saved-state value, still needs a look so I know the removal is enough. I prefer this to building separate re-show logic, because the fragment probably already re-shows the dialog when the flag is set.

For the test, DialerFragmentTest needs to keep the ActivityController from Robolectric.buildActivity(...).setup() so it can call recreate(). With the server stopped and a call placed, the test waits until a CustomAlertDialog is showing. It then dismisses that dialog and recreates the activity. The dismissal matters: the existing wait that follows checks that the latest dialog is showing, so it can only pass if a new offer is shown after recreation. Without it, the old dialog could satisfy the check.